Parts of the ground object's code are hard to read because of confusing names. In the copy routine, a local variable carries the same name as the class, so field accesses on it look like static ones. The existence-arrangement methods use parameter names that do not say what the values mean, and a local variable has an unclear name. The map string method also builds its result through a needless temporary. I want these names to say what they mean, with behaviour left exactly the same, so later work on arrangements is less error-prone.

In `copyFrom`, the casted source is held in a local named `GO_Ground`, the same as the class. Every `GO_Ground.map`, `GO_Ground.mapScansize` and `GO_Ground.arrangeBox` therefore reads like a static field access, even though it is instance data on the source. I will rename it to `ground`. The copy logic stays as it is: a fresh `short[]` of the source's length, the scansize copied, `System.arraycopy` over the chips, and `arrangeBox` cloned, so edits on the copy still leave the source intact. `toStringMap` only returns the literal "a" through a temporary, so I will return it directly.

`addExistence(int id, int groupIndex, int ax, int ay)` has names that hide the roles of its arguments. The first value is what `deleteExistence` and `arrangeBox.delete` get as the key, which looks like a group identifier. The second goes into the later slot of `ArrangedExistence`, and the value -1 there means "remove". Calling that a group index is misleading; it reads as a name identifier. I will rename them to `groupID` and `nameID`, and `deleteExistence`'s `id` to `groupID` to match. I still need to check that these names fit the `ArrangedExistence` constructor parameters and what `ArrangeBox.delete` expects, so I don't bring in a new mismatch. The lookup result `techo` becomes `index`, and I will fix the -1 comment so it talks about the name id.

Argument order and positions stay exactly the same, so callers do not change. A rename is enough; reordering parameters or adding overloads would risk breaking callers. Tests should pin down that behaviour is unchanged: `copyFrom` gives an independent map and arrange box, `addExistence` with a name id of -1 calls delete for that group and coordinates, and a repeated add replaces the existing entry instead of appending.